Logging calls across the Android client go through TivoLogger methods with single-letter names such as a, b, c, d and e. Nobody can tell from reading a call site what severity a message is logged at, so messages end up at odd levels. One example is a caught launch failure that is logged through the same letter used for routine trace output. We want every call site to say its severity plainly (debug, info, warn, error), and each message to sit at a level that fits what it reports. Filtering logs and reviewing code then become reliable.

In the app-launch bridge, startApplication traces its launch params with TivoLogger.a. A missing package name or rootUri goes through TivoLogger.b, and so does the guard that ignores launch params aimed at our own package. The catch block that swallows any exception while building the launch intent, returns null, and passes the exception along also uses TivoLogger.a. installApplication, which should not be reached on Android, reports the call through TivoLogger.e. Elsewhere the same letters appear. In NetworkStatusReceiver, c marks the point where fireLostNetwork is about to be called, and in HttpRequestExecutor d traces HTTP headers and content. The letters carry no meaning, and the failure in the catch block is logged with the same letter as a routine trace line.

I want a named method for each level, and I want to move callers over by what each message means. Plain traces become debug: the startApplication entry, the wifi-state lines and the HTTP traces. The notice about calling fireLostNetwork becomes info. Unexpected but tolerated situations become warn: installApplication, the unsupported FeedItemType, the ignored Throwable in RuntimeJava. Real failures become error. This is also why I am not simply renaming each letter one-for-one. The caught exception in the launch path is a failure, so it moves to error even though it used a before. The two-argument a calls become debug.

The three-argument call in that catch passes the exception as its last argument. So the error method needs an overload that takes a Throwable, and it should keep the stack trace the old call produced. I still need to check exactly how a was routed, so that nothing is lost in output. The helper and fragment files with the same letter calls have to move too. So do any remaining callers I find elsewhere, or the project will not compile once the letters go. Whether to keep the letter methods as deprecated aliases or delete them still needs a decision. Deleting them stops new ambiguous calls from creating problems.

A test should pin down that each named method maps to the intended Android log priority. It should also check that the error overload taking a Throwable forwards both the message and the exception.